The profile event code that joins skills, industries, functions and roles into comma-separated strings breaks when a skill or an item's text is null, which the profile models now allow. Nulls should be handled without crashing, and the comment's null-list and empty-list behaviour should stay the same.

Today `eventValueMap` fills "key_skills" from `it.skill.text` and the three preference keys from `it.text`, and passes each straight to `joinToString`. Those fields are probably nullable now, as the surrounding models move to Kotlin properties. If so, the lambdas return `String?`, and that likely no longer compiles. Forcing with `!!` would crash when a value is missing. Letting nulls through would put the literal "null" into the event.

I use a safe call on `skill` and `orEmpty()` on the text. A missing value then becomes an empty segment, for example "Java,,Kotlin". I don't use `mapNotNull` or a filter, because keeping each item's position seems more honest than silently dropping it. A null list still gives null and an empty list still gives "", so the comment holds. A test should check those two cases plus a list with one null skill or null text.